The building list presenter picks its data-source mode with bare integers: 2 means always hit the network, 1 means cache first. A comment is the only thing explaining them. Callers should state these modes by their meaning, so the intent is readable and cannot drift from what ModelSource expects.

Right now BuildingListPresenter builds a GetBuildingListArg from the user. It then chooses mode 2 when mNetworkEveryTime is set and 1 otherwise, and passes that to setMode on the building data model's observable. The only link between those numbers and their behaviour is the comment above them. Other data models and presenters do the same with setMode(1), setMode(2) and setMode(5), so the magic values are spread around and easy to mistype.

ModelSource has named constants for these modes: MODE_N for network-every-time, MODE_MND for cache first, and MODE_MC for the value 5 used elsewhere. I'll import ModelSource here and write the ternary with MODE_N and MODE_MND. Once the names carry the meaning, the explanatory comment can go. Behaviour must not change, so it's worth confirming those constants really equal 2 and 1. A test should check that both branches of mNetworkEveryTime pass the same mode values as before. The other data models and the tel-area-code presenter need the same rewrite, including doc comments that mention "mode 1" or "mode 2".